On the channel tabs, tapping a ring or alarm-ring button on a row starts a download and then sets the ringtone. If the user swipes to another page or leaves the screen before the download finishes, the app can crash instead of setting the ring. The same happens when a page's list finishes loading after its view is gone. Leaving a tab mid-download or mid-load should be harmless. The list should still fill in, and the chosen ring should still be set once the file arrives. Both the home channel tab and the classify channel tab need this.

Right now the list fragments, HomeListFragment and HomeListFragment1, load their rows on a background thread and then post to the UI thread. There they hide the loading view, show the RecyclerView and call adapter.setList. HomeListFragment reaches the views through requireView(). HomeListFragment1 uses the synthetic view_init_loading and mRecylerview properties. The download paths work the same way. The OkGo FileCallback onSuccess renames the part file and then calls RingUtils.setRingtone or setRing with requireActivity(). That pattern appears in both list fragments and also in BellsHomeFMFragment and BellsHomeJXFragment.

The cause is timing. These callbacks fire after the user may have paged away, and by then the fragment's view may be destroyed or the fragment detached. requireView() and requireActivity() throw in that state, and the synthetic accessors probably return null, so the code crashes. One fix would be to cancel the download or the loader thread when the view goes away. But then the user's choice of ring would be silently dropped, and a page that is still needed would never load. I would rather let the work finish and tolerate a missing host. The views become null-safe (view?. and ?.visibility), while adapter.setList still runs, so the adapter holds the data when the view comes back. The ring call gets the nullable activity instead. Whether RingUtils copes with a null activity, and what it does then, still needs a look. The test expects the system default ringtone to change even after the tab is left, so it should probably fall back to an application context.

The test should pin down the real race. In each tab, I wait for the first page's rows and stall the server response for the tapped row's mp3 on a latch. Then I tap the ring button, grab the second page's RecyclerView, switch the ViewPager to page 1 and close everything with Bells.closeAll. After that I release the download. It must wait until the second list has items and RingtoneManager.getActualDefaultRingtoneUri for the expected type is non-null. The home tab covers btnRing with TYPE_RINGTONE on row 0. The classify tab covers btnAlarmRing with TYPE_ALARM on row 1.

I'll share this setup in one private helper that takes the tab, the page class, the row, the button and the type. This keeps the two cases short. The latch wait is bounded at 15 seconds, so a broken fix cannot hang the server thread forever.